The binding class for the Unsplash photo cell can only wrap a view that has already been inflated. Each caller, such as an adapter creating view holders, has to inflate the layout itself first. The binding should be able to inflate and bind the cell in one step, optionally attached to a parent.

AvatarNameBinding currently provides getRoot and a static bind that checks the required child views. Its comment says bind throws NullPointerException naming the first missing view, and ClassCastException if the root is not a ConstraintLayout. There is no way to build the binding from a LayoutInflater, so callers probably inflate R.layout.viewholder_unsplash by hand before calling bind. I'll add an inflate(LayoutInflater, ViewGroup, boolean) factory that follows the usual generated-binding style. It inflates with attachToRoot set to false, so parent layout params still apply and the returned view is always the cell root. It adds the view to the parent itself only when attachToParent is true and the parent is non-null, then delegates to bind so all validation stays in one place.

A null parent combined with attachToParent set to true has to be a no-op rather than a crash. That case is what the parent != null check covers. Callers that inflate manually can switch to the new factory, but they don't have to.

Tests should check that the factory returns a binding whose root is the inflated ConstraintLayout. They should check the parent's child count with the flag false and with it true. They should also confirm that the null-parent case does not throw.